After running Fill With Random Values on a selection and then undoing it, choosing Redo does not put the random numbers back into the cells. Redo should restore exactly the values the fill produced, so undo and redo can be trusted for this command.

Today the method that builds the change record returns a MapChange whose after state is a copyCells() snapshot. That snapshot is taken right when the record is built, before the fill has written its numbers. The random values land in the map afterwards, so redo brings back the pre-fill contents, and the fill is effectively lost. One fix would be to have the fill dialog replace the after map once it finishes, but that couples every caller to the record. I would rather pass null for after and let undo capture it: on the first undo, if after is null, copy target into a new TreeMap before restoring before. By then whatever the command wrote is present, so redo gets it back. To allow this, after can no longer be final.

I need to check that redo only runs after an undo, which it should, and that other users of this record still behave the same when the snapshot is taken at undo instead. The test selects two cells, fills them, checks both hold numbers, undoes to null, redoes, and expects the same two values back.